In the create-channel screen, the method that requests storage access before opening the avatar gallery picker is named as if it checks video permission. It actually asks only for read and write external storage. The misleading name confuses anyone maintaining the permission flow. The method should be renamed to describe what it really checks, with no change in behaviour.

The click handler for choosing an avatar calls checkVideoPermission(3). That method tests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through checkPermissionAllGranted. Nothing in it concerns video or the camera, so the name misleads. The comment above the method ("选择头像 框", choose avatar box) and the comment in onRequestPermissionsResult both point to storage and the gallery picker. I'll rename it to checkStoragePermission so the name matches what it does.

This is a rename only. The request code 3 stays the same, so the requestCode == 3 branch in onRequestPermissionsResult still lines up with the caller. The 233 path from initPermission is untouched. The comment in onRequestPermissionsResult names the old method, so it needs updating too. The method is private, so nothing outside this class can reference it and the change stays in this file. There is no new behaviour for a test to pin down. A build check confirming no references to the old name remain, plus a quick manual tap on the avatar picker, is enough.